Views that should give press feedback are wired through several differently named App helpers: bindCancelLayout, resizeView, styleButton, setupBackButton, adjustImageView. This makes it unclear what each call does. We want every such view to go through one consistently named touch-feedback helper, so screens behave alike and the code reads clearly.

In RoleRelationAdapter's view holder, the cancel layout is found by its id and then passed to App.bindCancelLayout. Other holders and fragments do the same kind of one-call setup on buttons and images, but under other names. The App helper is becoming a single touch-feedback method, so this call site has to use App.setTouchFeedback(cancelLayout). Otherwise it will no longer compile. The call stays static and keeps the same argument, and it still runs right after the findViewById lookup. The other fields are bound as before.

I am only renaming the call here. I am not inlining feedback logic into the adapter, because the other callers also pass through App. I still need to check that setTouchFeedback accepts a LinearLayout and not just an ImageView. I also need to check for remaining references to bindCancelLayout elsewhere. A test should check that the cancel layout in this row still shows press feedback and still responds to clicks.